The directory browser's result handling in ReaderTask calls setVisibility with bare numbers, 0 and 8, and the same habit runs through other browser, bookmark and list code. Readers have to remember which number means visible and which means gone. Those calls should use the named View visibility states instead, with no change in behaviour, so the intent is clear at a glance.

In this branch of ReaderTask, after a directory load finishes, the code checks whether directoryLoadThread.browser.pendingEntries is empty. If it is, it sets both refreshLayout and emptyView to 0. Otherwise it sets refreshLayout to 0 and emptyView to 8. It then sets pathHeader to 0 and toolbarView to 8, and schedules the file list's layout animation. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the only thing explaining them is a comment. I'll swap each literal for the matching constant. That gives the same integers at runtime, so the visible-versus-gone outcome in each branch stays exactly as it is now.

I'm choosing the named constants over a small helper such as a setVisible(boolean) wrapper, because the constants are standard and keep the change mechanical. This file needs an import of android.view.View if it doesn't already have one, which I still need to check. The same replacement goes into the other classes that use raw 0 and 8, such as ApplyFileListTask and ItemActionHandler. There is no behaviour to test beyond confirming that the code compiles and that the empty and non-empty listings still show the same views as before.